The card-stack screen in TinderProgramActivity gets its three card elevations (top, middle, bottom) through the DimenResIds indirection. Many other screens use that same holder for margins, paddings and sizes. This layer duplicates what the Android resource system already provides, and it makes dimension lookups inconsistent across the codebase. We want this screen to read its card elevations straight from the app's dimension resources, like the rest of the code is moving toward. The stacking order and the elevation swap during a swipe must look and behave exactly as they do today.

Right now TinderProgramActivity sets the z of the three card views from DimenResIds.card_elevation_top, card_elevation_middle and card_elevation_bottom in three places. It stacks them once after finding the views. In the swipe animation it gives translationZ values that swap the elevations so the incoming card draws above the outgoing one. When a swipe finishes, it resets nextCardView to middle and thirdCardView to bottom. The cards only stay ordered correctly if all of these spots agree on the same three values.

The other files are moving their lookups from DimenResIds (and in one case ButtonDimenIds) to R.dimen. This file still imports DimenResIds and reads all its card elevations from it, and those uses are what stand between it and dropping the holder. I am pointing every call at R.dimen.card_elevation_top, card_elevation_middle and card_elevation_bottom, keeping the same names and the same mapping at each call site, so the stacking and swap logic don't change. I am not computing elevations in code or collapsing them into constants. Those values should stay resources so the dimens files can tune them.

The only thing that could break is a missing or renamed resource. Some of the other files rename entries as they move, for example item_spacing, paywall_banner_tv_width, channel_logo_size and notification_button_margin. So I still need to confirm that card_elevation_top, card_elevation_middle and card_elevation_bottom exist under those exact names in the dimens resources. I also need to check that R resolves in this file; some sibling files add an import of unnamed.R, and this one probably needs the same unless R is already reachable. Once the DimenResIds import is gone, I will check that nothing else here still uses it.

A test should check that, after setup, the current card's z is greater than the next card's, and the next card's is greater than the third's, and that each matches the corresponding dimension resource. It should also check that after a completed swipe the next and third cards are back at the middle and bottom elevations.